The model methods that take a response observer are getting consistent callback parameter names, so presenters that pass the observer by its old named argument no longer match. The auth card presenter's upload call has to follow the new `observer` name. The ID card result handling should read plainly as side-effect-only code.

In `MineAuthCardPresenter`, the upload goes through `authModel.updateFile`, and the presenter passes its `OnGkfwtcWithResponseObserver` under the named argument `onGkfwtcWithResponseObserver`. Once that parameter is called `observer`, this call no longer compiles. I could pass the observer positionally, as the withdraw presenter now does for `getVerifyCode`, `getAccountBalance` and the withdraw call. Here I keep the named form with the new `observer` name instead. It stays readable and does not depend on where the parameter sits in `updateFile`. The request is still registered through `addDispose`, and the success path still calls `cancelLoadDialog`.

In `recognizeIDCard`'s `onResult`, the null-safe block uses `let`, but its value is thrown away and it only branches on `idCardSide`. I'm switching it to `also` so it reads as side effects only. Behaviour stays the same: a null result still does nothing and leaves the loading dialog open, and an unknown side is still ignored. A test should check that the front and back paths and a successful upload still close the dialog.